The record list fragment and the nearby broadcast receivers are hard to read. Their callback parameters have placeholder names like arg0, arg1 and arg2. The login request for AuthActivity is started with a bare 74 as its request code. Readers cannot tell what each argument means or where that code is matched. I want meaningful names and the request code tied to the shared login constant, with behaviour unchanged.

Right now RecordFragment's onItemClick and onItemLongClick take (arg0, arg1, position/arg2, id). When the user is not logged in, the fragment calls startActivityForResult on the activity with AuthActivity and the literal 74. That number has to line up with whatever handles the result, probably code keyed on LoginActivity.ACT_LOGIN. I still need to confirm that ACT_LOGIN equals 74 and is reachable from this package. If it is not, swapping it in would quietly change which result branch fires. I could add a new constant local to this fragment, but that just creates a second source of truth. Reusing LoginActivity's existing one keeps the sender and the receiver in agreement, and it only costs one import.

The renames are mechanical: parent, itemView and position for the list callbacks, and context and intent for the receivers. In ChatMsgReceiver every use of arg0 and arg1 inside the body has to follow the rename, or it won't compile. The other receivers ignore their parameters. Other files may use the same placeholder pattern and are worth a pass.

No behaviour should change. A manual check should cover three things: tapping a record still opens ChatActivity with the right chatid, and a long press still shows the dialog. Also, when logged out, the login flow must return to the handler that expects ACT_LOGIN.